Several view classes still cast the results of findViewById explicitly, even where the assigned field or local already states the type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and view behaviour should stay exactly as it is.

In the progress view's initView, mProgressText is cast to TextView and the rl_root lookup is cast to ViewGroup. Both casts only repeat the declared type of the target. findViewById is generic, so the type is inferred from the assignment and the casts can go with no change at runtime.

I leave the inline ((TextView) view.findViewById(R.id.txt_progress_tip)).setTextColor cast alone. With no assignment target there is nothing to infer the type from, so that cast is still needed. The getChildAt lookup that depends on layout order is also untouched. The same cleanup applies in the other view classes, and in the activity that looks up convert_progress_view; there the assignment target should probably give the inferred type, but that is worth checking.

No test covers this directly. A build with no new warnings, plus a quick check that the progress text and the tip colour still render, is enough.